The tunnel detail screen code, along with several sibling UI and formatting classes, relies on a patchwork of in-house helpers for blank checks, trimming, null-safe equality, list and pair construction, array filtering, string joining and failure reporting. All of these duplicate what the Kotlin standard library already provides, and one lazy-list receiver is typed with an unclear name. This makes the code harder to read and keeps two parallel vocabularies alive. The code should use the standard Kotlin runtime classes consistently, with every visible behaviour left exactly as it is today.

Today this class leans on a set of small helper classes: Strings for isBlank and trim, ObjectsEq.areEqual for null-tolerant comparisons, Checks.fail for the blank-label guard, Lists.listOf with KeyValue entries for the RouterOS version picker, Iterables.joinToString with ArrayHelpers.filterNotNull for the device caption, and StringBuilderUtils.concat for the email description. Each is a thin re-expression of something in the Kotlin runtime, which the class already imports Unit from. The lazy item body also casts its receiver to xp1, a name that tells a reader nothing about what the receiver is.

I want one vocabulary. StringsKt, Intrinsics, CollectionsKt, ArraysKt and Pair are the standard types the rest of the codebase is moving to. The neighbouring composable group, the Formatter and the main tab screens switch their own helpers (including KeyValue to Pair and the map builders to MapsKt) at the same time. Keeping a private wrapper layer only here would leave this class as the odd one out. Leaving the helpers in place and renaming them would keep the duplication, so I replace the call sites directly and type the receiver as LazyItemScope.

Most replacements are one-to-one. The canSave rule keeps its shape: the text must not be blank, and its trimmed form must differ from user.name. So " abc " against "abc" still disables saving and "abcd" still enables it. The protocol selection, the page-equality animation flag and the online/offline branches all keep their null semantics. A null state matches only a null key, and a non-null online value still reaches Layouts.throwNoBranch when it is neither yes nor FALSE. The email line becomes plain concatenation of "Dikirim ke ", the address and ".", and a missing email still gives "Belum ada email.".

The join is the one spot that needs care. The current call passes null for prefix, postfix and limit plus a trailing 62, which looks like a defaults mask. I switch to the full explicit argument form: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. With two or fewer non-null parts the output is unchanged: model alone, version alone, or both joined by " · ". The Formatter's padStart similarly gets an explicit '0' pad character, since the standard overload takes one. For the blank-label guard I use Intrinsics.throwIllegalState. I still need to confirm it throws the same way Checks.fail did, so a blank label still aborts before rendering.

The imports grow to cover Pair, ArraysKt, CollectionsKt, Intrinsics and StringsKt. Once every caller across the project has moved, the old helper classes may have no users left. I still need to check whether anything else references them before deleting them. The comment about the blank label should name the new failure call so it stays accurate.

Tests should pin the observable outputs, not the plumbing:
- canSave for blank, whitespace-padded-equal and genuinely different names
- the picker list holding exactly the "v7" and "v6" entries in that order
- the device caption for each null combination of model and version
- the email sentence with and without an address
- a blank label throwing
- the pulse colour, the isOnline flag and the status text for true, false and null. Latency 12.7 should still read "12 ms".